Several UI tests each keep their own private copy of the same walk over a view tree, and some also copy a find-by-type search. The copies should go, so every test shares one traversal from the common test-support screen helper and fixes or changes to it land in one place.

In SplashActivityTest, textContaining goes through a private views(root) helper. That helper does a breadth-first walk: it starts a list with the root and appends each ViewGroup's children as it reaches them. AppStart, HistoryNewsListFragmentTest and ChannelManagerActivityTest carry the same copy, and MainActivityTest has its own recursive find-by-type. The shared Screen class in com.dravator.testsupport already lays out trees and collects texts, so that is the right home for views and the type-based find. I am not adding another utility class. Each test then calls Screen.views or Screen.find instead of its local copy.

The shared views has to keep the same breadth-first order. textContaining returns the first TextView whose text contains the part, and the other callers take the first match or list texts in order, so a change in order could change which view they pick or what they list. In this file the fix is small: call Screen.views and delete the private method. The ArrayList, List and ViewGroup imports may now be unused here and need a check. The existing splash dialog tests should still pass unchanged, and that shows the behaviour is preserved.